The component wiring casts the result of almost every provider lookup to the type the consumer expects, such as AppSessionStateManager, SharePreferenceProvider, ConfigRepository, AppDatabase and EncryptedSharePreferenceProvider. The compiler cannot check these casts, so a wrong binding only fails at runtime with a ClassCastException at the point of use. They also make the wiring hard to read. Where a provider already gives its concrete type, the lookup should pass that value straight through with no cast, so that type mismatches show up at compile time. The objects built and their order must not change.

Today injectTranslateApplication passes processSessionProvider.get(), sharePreferenceProvider.get() and remoteConfigProvider.get() to the members injector, and each one is cast to AppSessionStateManager, SharePreferenceProvider or ConfigRepository. createBaseRepository and createLocalRepository cast appDatabaseProvider.get() to AppDatabase. createTextDetector casts encryptedSharePreferenceProvider.get() to EncryptedSharePreferenceProvider and translateApiServiceProvider.get() to TranslateApiService. The comment above the injector calls says the casts need the bindings to yield exactly these types. That is the problem: the types are promised in a comment and checked only at runtime.

The casts exist because these fields were treated as raw or loosely typed providers. If a field is declared with the element type, its get() already returns AppDatabase, SharePreferenceProvider and so on, and the cast adds nothing. I want the compiler to check each argument against the constructor or injector parameter. A wrong binding should then fail the build, not throw a ClassCastException on first use.

I remove only the casts whose providers give the needed type directly: processSessionProvider, sharePreferenceProvider, remoteConfigProvider, appDatabaseProvider and encryptedSharePreferenceProvider. I keep the TranslateApiService cast in createTextDetector, and I keep the ApiClientHolder casts used in the view model factory and in SwitchingProvider. I have not confirmed that those providers are typed the same way. Removing their casts on a guess could break the build or change what the code relies on. I considered a helper that casts in one place, but it would still hide the type from the compiler, which is what I am trying to fix.

The same fields are read in other places, and those readers should match. In the view model factory, AppLanguageViewModel gets the same three providers and BackgroundFloatingViewModel gets sharePreferenceProvider, without casts. In the service component, HistoryTranslateRepositoryImpl, the shared-preference injection and captureScreenManagerProvider drop their casts. In SwitchingProvider, the local preferenceProvider and the SharePreferenceProvider constructor arguments from sharedPreferencesProvider and contextRepositoryProvider drop their casts. Once nothing refers to them, the imports for AppDatabase, SharePreferenceProvider and CaptureScreenManager go away in those files. The imports in this file need a look, because the casts that used them are gone. The comment about casts above injectTranslateApplication also needs a look, since no cast remains there.

Two edge cases need care. First, every field declaration must carry the exact type its consumers expect. If sharePreferenceProvider were typed as a supertype, code that now compiles because of a cast would stop compiling. That is the point of the change, but it means the field types and these call sites must agree. Second, get() is still called in the same order and the same number of times, so scoping and lazy creation on first use do not change. The comments about per-call instances in createBaseRepository and the per-injection repositories in the service component still hold.

The main check is that the module compiles with the casts gone. A test should confirm that injecting TranslateApplication still sets the session manager, preference provider and config repository, and that two calls to createBaseRepository or createLocalRepository give separate repositories over the same AppDatabase instance. A view model factory test for cases 0 and 1 would confirm that they still get the singleton SharePreferenceProvider.